WeChat login hangs or breaks when the token exchange returns an error instead of a token, for example when the code has expired or was already used. It also hangs when the later request reports an empty result. The user should see a login-failure message and the login screen should close with a failure result, instead of being left stuck.

Right now the onResponse callback for the token exchange parses the body into a WxToken and immediately builds the userinfo URL from getAccess_token() and getOpenid(). An error answer from WeChat has no access token, so the next request goes out with a null token and the flow never finishes cleanly. Separately, the callback further down has an empty onNull, so an empty result is silently dropped and the activity just sits there.

I will check for an empty access token right after parsing. If it is empty, I show "登录失败", call setResult(-1), finish, and return. TextUtils.isEmpty covers both null and empty string. For onNull I will forward to onFail(0, msg) rather than duplicate failure handling, so both paths behave alike. A test should feed an error JSON with no access_token and confirm that the toast, the result code, finish(), and no userinfo request all happen.